Command subclasses cast mResultParcelable back to their own result type every time they read it, for example ((KeyRangeContainerParcelable) mResultParcelable).keyRanges in LoadKeyRangesCommand. The casts clutter the code and hide type mistakes until runtime. Each command should read its typed result directly, with no cast.

Right now LoadKeyRangesCommand is declared as AbstractLoginCommand<KeyRangeContainer…>, yet writeToOfflineStorage casts mResultParcelable to KeyRangeContainerParcelable twice: once for the null check on keyRanges and once in the loop over keyRanges.entrySet(). The same pattern shows up in LoadMasksCommand, LoadLookupSymbolCommand, LoadEntitiesIconsCommand, GenerateCrmLinkCommand and others. That suggests the field is probably declared with a looser type in the base command hierarchy than the generic parameter each subclass supplies. The cleaner fix is to type mResultParcelable by that parameter in the base class. Adding a typed getter to every subclass would spread boilerplate instead of removing it.

After that, each cast is redundant and can go, and the logic stays identical: the early return when keyRanges is null still holds. Every subclass has to be swept. LoadEntriesByPksCommand extends AbstractWorkSpaceCommand with no visible parameter, so that base probably needs to bind WorkSpaceParcelable. Compilation is the real check here. Existing tests for writeToOfflineStorage should still pass unchanged.